When the uploader gets a list of files and one entry has an empty path or points to something that is not an existing regular file, that entry is skipped silently. The completion count never reaches the list size, so the batch never finishes. Invalid entries should be counted as failures so the batch still completes.

Right now the loop over uploadFileBeans starts an upload only when localFile is non-empty and the File exists and is a regular file. Any other entry is skipped, and the comment says openly that such entries are never counted, so the total stays below size. Completion probably depends on the success and failure counters adding up to the list size, so one bad path stalls the whole batch, and the listener is never told it finished.

The fix is to treat these entries as immediate failures. I bump failureProgress and call checkComplete() in both else branches, the empty path and the missing or non-regular file, and I update the comment to match. I could filter bad entries out before looping, but that changes the size the counters are compared against and hides the failure from the caller. A test should pin down that a list made only of invalid paths still completes with every entry counted as a failure, and that a mixed list completes once the valid uploads come back. I still need to check whether checkComplete() can run on a different thread than the upload callbacks that also touch the counters.